The contact settings tests press controls directly by view id: switch buttons, the clear-history button, the report submit button and a picture slot that the test builds and binds itself. They would still pass if a control were hidden, had no size, sat off the screen, or showed the wrong label. I want these tests to act the way a person does: find a row or button by the text on screen and tap only what is visible on a phone-sized window. A broken or missing label, or a control nobody can see, should then fail the test.

Right now `tapSwitch` takes a layout id, casts the found view to `SettingItemView` and calls `performClick` on its switch button. The clear-history test clicks `R.id.clearBt` by id. The report test works further from the user than any of them. It picks the report type through `ContactListsTest.tapRow`. For the picture list it asks the adapter to create a view holder, binds position 0 by hand and clicks `pictureIv` on a view that is never attached to the window. Then it sets the reason text and clicks `R.id.reportBt`. None of this checks that a person could see or reach the control, or that its label reads what the user is told to press.

The cause is simple. `findViewById` plus `performClick` skips layout, visibility and text entirely. Robolectric never lays the activity out on its own, so a gone row, a zero-height button or one pushed below the fold all click the same as a good one. I want two shared helpers in the rig, because the approval and contact list tests have the same habit. The first, `seen`, measures and lays out the decor view at 1080x1920 and accepts a view only if it is shown, non-empty and inside the window. If the view is not yet in the window it asks the parent to scroll it into view and tries one more time. The second, `tap`, finds the first visible `TextView` whose text matches, passes it through `seen`, and climbs to the nearest ancestor with a click listener.

With those helpers, `tapSwitch` takes a title string. It finds the title via `seen`, walks up parents until it reaches the `SettingItemView`, and clicks that row's switch only after `seen` approves the switch itself. I'm deliberately not tapping the row: the switch is what a user toggles, and the row may have no listener of its own. The walk assumes the title really sits inside a `SettingItemView`. If it does not, the cast at the decor view fails loudly, which is acceptable in a test. The titles come from `people_setting_block` and `people_setting_top`, and clear-history uses `people_setting_clear_history`, so the tests follow the resources and not hardcoded English.

For the report flow, the type is tapped by its visible text "Spam". That relies on the tap reaching an ancestor that has a click listener. I expect that is the item view the quick adapter wires, but it still needs a look. The picture list goes through `seen`, which also lays it out. After that, `getChildAt(0)` is a real attached child, and its `pictureIv` is checked before clicking. The reason field is checked with `seen` before its text is set, and submit is tapped by `people_report_submit`.

Some assertions stay id-based on purpose. For example, the top switch's checked state is still read from `R.id.topSiv`. Reading state by id is fine. Only the user's actions need to go through what is visible. Idling the main looper inside both helpers keeps posted work from lagging behind the layout pass.

What the tests should pin down is this: block, pin-to-top, clear history and report each succeed only when their labelled control is on screen and clickable. A control that is missing, invisible, zero-sized or out of the window should give an assertion error naming it, not a silent click. The backend and database checks that follow, such as `blockedOnBackend`, `isTop` and the stored report count, stay as they are.